The floating ad window misbehaves in two ways. When it fills the screen height it is not flagged as height-fullscreen. Dragging it can also stop partway, because the rest of the gesture may never arrive when the view is not clickable. On touch-down, applying the resized layout should not disturb the window's position. Full-height detection and dragging should both work reliably.

Right now the height check compares getHeight() against screenHeight minus statusBarHeight. Its own comment says screenHeight already excludes the status bar, so the bar is subtracted twice. A window that truly fills the available height never sets isHFullScreen. I'll compare against screenHeight directly. I'm leaving the width check and the integer-halves centring logic alone.

In onTouchEvent, the touch-down branch resizes layoutParams and then calls updateWindowPosition(). That helper probably does more than push the new size, and may reposition the window before any movement has happened. Calling windowManager.updateViewLayout(this, layoutParams) applies only the width and height changes, which is all that's needed at that point. The touch coordinates are then recorded as before. The bigger problem is the return value. It comes from super.onTouchEvent, which can be false when the view isn't clickable, and then the window stops receiving the move and up events. I'll still call super so normal click handling runs, but always return true. Tests should check that a full-height window sets isHFullScreen, and that a drag on a non-clickable window still delivers the move and up events.